The shared helper class in com.facebook.internal is called O_2. That name says nothing about what it does, yet ad callbacks, dialogs, view models, sharing and permission handling all call it. It should get a name that describes its role, so readers can follow these call sites.

Right now ViewActionFunction imports com.facebook.internal.O_2. In the share-code branch it sets O_2.W().g = true and then builds a SEND intent with the formatted text. Other callers use the same object in the same way. The ad click callbacks check W().f and then set g. BaseViewModel sets d in onCleared. MainActivity assigns i. The dialogs call O_2.c, and JalriniaConfig calls B0. The class mixes UI-state flags with composable dialog helpers, so I'm naming it MixedUiHelpers rather than inventing narrower names for each of its parts. Splitting the class would mean touching what W() returns and what those fields mean, and that is more risk than a rename needs.

This is a pure rename. Behavior has to stay identical, so in this file only the import and the one W().g reference change, and the member names W, g, c, B0 and so on stay as they are. Every other importer across the project has to move in the same step, or the build breaks. That includes the Java files such as RippleUtils, ContentLambda and OtherDialog. Those also pick up a few neighbouring class renames at the same time, like b_2 becoming DpDensity and c_2 becoming PackedOffset. A compile of the whole project is the real check. A test should pin down that the share action still sets W().g to true before it fires the intent.